Two profile problems need fixing. First, a height typed on the profile screen does not reliably come back when the profile is reopened, the way name, status, birth date and the detail choices do. Second, picture uploads probably go wrong when the client holds any cookie besides the session cookie, so the server may not tie the upload to the logged-in user. Users should see their height saved, and uploads should work whatever other cookies exist.

The profile round-trip test types a name and a status, picks a date, ticks a detail option and saves. Then it reopens the screen and checks each value. Height is never part of that trip, so nothing pins it down. I want the test to type "172" into `height_edit` and expect the same text after reopening. The real fix is probably in how the profile is saved and loaded, and I still need to look at that code. The duplicate-picture test logs in Dora and uploads the same PNG twice, expecting `on_moderation` the first time and then a duplicate. Only the session cookie exists there, so an upload path that sends cookies its own way, rather than through the shared client, still passes even if it copies only one cookie or joins several badly.

Rather than writing a separate upload test, I will add a second cookie, `theme=dark`, to this one. It goes into the store of the `CookieManager` behind `MeetApp.getBackend().getHttpClient()`, right after login. The cookie is scoped to `URI.create(server.url())` so that it goes out with the requests. The cast assumes the handler is a `CookieManager`, which is probably how the backend is set up, but I should confirm it. If the duplicate is still detected, the session survives alongside an extra cookie. The upload code itself needs fixing in its own file.